When a table column is defined inside a template rather than directly in the table, its header, cells and footer render incorrectly. A sortable column header in a templated column does not take on the table's header role, so it gets wrapped in an extra header cell. The cell contents and footer are also resolved against the wrong context. Columns should behave the same whether they come from a template or sit directly in the table. The header should write a single proper header cell, and the cell and footer content should resolve their bindings and named children correctly.

Right now ColumnRenderer dispatches on the table's rendering phase to _renderHeader, _renderCell and _renderFooter, and passes each only the TableRenderingContext. Every lookup inside those methods uses that table context. That covers getNamedChild for "columnHeader" and "footer", structureSatisfiesRole for the header, renderNamedChild, and renderContent for cell contents. This is fine when the column is a direct child of the table. When the column comes out of a template, though, its children belong to the column's own rendering context inside the template, not the table's. Resolving them against the table context finds the wrong attributes and the wrong role information.

The header shows the problem most clearly. structureSatisfiesRole decides whether the header node is a table header that writes its own th. If it resolves against the wrong context, a sortable header is not recognised, and the column wraps it in its own th. The result is a nested header cell. A test should assert the absence of a "col\"><th" sequence, which is exactly that nesting.

My fix is to thread the context the column itself is rendered in through to these private methods as a separate parameter, nodeContext. The table context still serves table-level state: the output method, column data, the current data object, header IDs, widths and style attrs. The node context serves everything that touches the column's children: getNamedChild, structureSatisfiesRole, renderNamedChild and renderContent. I keep both parameters rather than replacing one with the other. The column's context probably reaches the table's through its parents, but the table-specific API lives only on TableRenderingContext. I'll leave a short comment saying why there are two contexts.

This alone likely isn't enough. TemplateImpl.getNodeRole has to report the role of the renderer at the end of its base chain, so a templated sortable header still satisfies the table header role. UINodeParser must make sure a node has its own attribute map before wrapping it in a FixedDelegatingAttributeMap. The row set data set's getDataObject should return the current row's data rather than null, so cells can bind to row values. The template's constructor doc for baseNamespace should say it is the ui element at the end of the chain.

For tests, I want a page with templated columns, one with a plain header and one with a sortable header. The checks are that the header produces exactly one th with the expected class and link span, that cell values such as a name appear inside their td, that no th is nested inside another th, and that the sortable header's link ends the header cell. A radio group over rows is also worth a test, since it depends on the data object now returned per row.